Several classes, including VipFunctionAdapter, call Kotlin string helpers through an internal facade class using short, meaningless method names. That makes the code hard to read. It also ties it to internals that can change. The calls should go through the public Kotlin string API under readable names, and behaviour must stay the same.

In VipFunctionAdapter the item title comes from App's string resource, and its newlines are stripped before it goes into tv_item. That stripping is done by calling `StringsKt__IndentKt.r(string, "\n", "", false, 4)`. The trailing 4 looks like a default-argument mask, so the call probably means replace with ignoreCase false. I will call `StringsKt.replace(string, "\n", "", false)` on the public facade instead, which states the intent directly. The `StringsKt__IndentKt` import then becomes `kotlin.text.StringsKt`. The try/catch around the call stays as it is.

The same cleanup is needed wherever these opaque helpers appear. FilterEditViewModel uses `w`, which becomes `toIntOrNull`. FrameMaterialMapper and LocalBgMaterialMapper use `l`, which becomes `isBlank`. LocalBgMaterialMapper's `a0.o.j.r` becomes `CollectionsKt.toList`. I will still check the remaining files for other calls. A test should pin that a title containing "\n" renders with no line breaks, and that other characters are left untouched.